The timing HRV DAO does not build against the greenDAO library the project actually uses. It imports DaoConfig, DatabaseConnection and DatabaseStatement from packages that don't match greenDAO's own (org.greenrobot.greendao.internal and org.greenrobot.greendao.database). Its static createTable and dropTable take the wrong database type. It also lacks the override that fills an existing entity from a cursor row, which AbstractDao expects. HRV rows need to be creatable, droppable and loadable through the standard greenDAO session, like the other timing DAOs in the same generated package.

Right now TimingHrvEntityDao extends greenDAO's AbstractDao, but its imports point somewhere else. It pulls DaoConfig from a `config` package, and DatabaseConnection and DatabaseStatement from a `database` package. createTable and dropTable both take a DatabaseConnection. The table SQL is fine: eight columns, from `_id` through `UPDATE_DATE`, with UPDATE_DATE declared NOT NULL. What's wrong is the types around it. The session and open-helper code probably calls createTable and dropTable with a greenDAO Database, and the AbstractDao constructor wants greenDAO's DaoConfig. So the class doesn't line up with the library it extends.

The fix is to switch the imports to org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. The two static methods then take Database as their parameter. I could write a small adapter that wraps Database as a DatabaseConnection, but that only hides the mismatch. The newer timing DAOs (temperature, stress) already use the greenDAO types directly, and blood oxygen is getting the same treatment, so matching them is cleaner. The SQL strings stay exactly as they are.

I also need the readEntity(Cursor, TimingHrvEntity, int) override that fills an existing instance. It has to follow the column order the table uses: id, date, hrvStr, average, max, min, address, updateDate, read at offset + 0 through offset + 7. Dates come back as new Date from the stored long. AVERAGE, MAX and MIN are nullable REAL columns, so each one checks isNull and otherwise reads getFloat. That's different from blood oxygen, whose INTEGER NOT NULL columns read getInt directly. UPDATE_DATE is NOT NULL in the schema, but I'll still guard it with isNull, as the blood oxygen DAO does.

A test should insert an HRV entity where some of average, max, min and address are null. It should then reload the row into an existing instance and check that every field, including both dates, comes back unchanged and that the nulls stay null. It should also run createTable and dropTable through a greenDAO Database with each flag value. The rest of the DAO, such as bindValues and readKey, still needs a look to confirm it uses the greenDAO DatabaseStatement throughout.